The birth-date screen under "Mis datos" has two problems. It shows "Grupo Étnico" as its action-bar title, so it looks like the ethnic-group screen. Its code also uses short, unclear member names (M, b0, i_3, j0, s, i, G) and a ViewFinder helper, while the neighbouring screens are moving to the standard Fragment and AndroidX names. The title should read "Fecha de Nacimiento", in the same red HTML style as the other screens. The fragment should follow the same conventions as its siblings and use the renamed birth-date field on the profile model. Loading, picking and saving the date should behave as before.

Right now FechaNacimientoFragment overrides M and b0. Inside them it reads a field i_3 and sets a flag G. It reaches its activity through j0() and i(), and it gets the action bar with s(). It checks its required views (datefNacimiento and txtHeader) with ViewFinder.findChildViewById. Its title string is "Grupo Étnico", which is the same text GrupoEtnicoFragment uses, so the wrong title is most likely a copy-paste leftover. The date is read from and written to EmergencyProfile.fechaNacimiento.

The sibling fragments (GrupoEtnicoFragment, MiPolizaFragment, TelEmergenciaFragment) are moving to the platform names: onCreate, getArguments(), requireActivity(), getSupportActionBar(), and androidx.viewbinding.ViewBindings. The profile model is moving to English field names, for example policy in MiPolizaFragment. This fragment has to follow, or it stops compiling once the model and helpers change. So I will rename M to onCreate and read the bundle through getArguments(). I keep the two getString calls even though their results are thrown away, because the other fragments do the same and removing them is a separate cleanup. j0() becomes requireActivity(), s() becomes getSupportActionBar(), and fechaNacimiento becomes birthDate in all three places: the initial load, the date-picker listener and the save. For the DatePickerDialog context I will use getActivity(), which replaces i().

The part that needs care is b0. Its body sets G = true and then saves, and that pattern is what a super.onPause() call does internally. The correct version is onPause() with a real super.onPause() call at the top, not a direct write to a fragment field. Leaving out the super call would throw a SuperNotCalledException from the framework, so it is required. The saving behaviour itself stays the same. The calendar is always written back, so if the user never loaded or picked a date, the stored value is the time the fragment was created. The existing comment records this. I am not changing it here, but it is worth noting as a separate issue.

On casts: requireActivity() throws if the fragment is detached, and it still needs the HostActivity cast for getSupportActionBar(). For the DatabaseHelper context, getApplicationContext() works on any activity, so the cast there adds nothing, but I will leave it to keep this change focused. The required-view loop keeps the same IDs and the same "Missing required view with ID: " message. Only the lookup helper changes.

A test should check three things. First, the action-bar title reads "Fecha de Nacimiento". Second, a stored birthDate greater than zero is formatted into datefNacimiento when the view is created. Third, picking a date and then pausing the fragment writes that exact timestamp back through savePersonalData, and pausing without picking anything still saves the calendar value. A layout missing either required ID should still fail fast with the resource name.